The numeric input field has several inconsistencies. Users can type more than two digits after the decimal point, although the value is meant to be in cents and is always shown with two decimals. When code sets a negative amount on a field that does not allow negatives, the text is left alone but the stored value still changes, so text and value disagree. An initial value given in the layout is applied before the negative setting and formatting are ready. The field should keep its value and text consistent and honour its settings from the start.

The text watcher normalizes the separators so the comma becomes a dot. It rejects an edit and restores lastText when there is a second dot, a minus after position 0, too many digits, or an amount over the limit. Nothing limits the number of decimals, so "1,234" gets through even though setValue works in cents. I will add one more rejection rule: a dot followed by three or more digits at the end of the text. Matching the whole string this way keeps the rule with the other parse checks, and it needs no new rounding logic. setValue has its own problem. It assigns this.value before it checks allowNegative. So on the rejected negative branch the field keeps its old text but the value has already changed.

In setValue I will compute the new BigDecimal into a local first. I assign this.value only on the two accepted paths, a nonzero value that is allowed and zero. The rejected branch then leaves value untouched. On the accepted nonzero path I also set lastText to the formatted string. If the watcher later rejects an edit, it then restores the programmatic value and not a stale earlier text.

Initialization from attributes is ordered wrongly. setValue(typedArray.getInt(2, 0)) runs before allowNegative is read, so a negative default is checked against the field default rather than the layout attribute. It also probably runs before the formatter is ready. I will read allowNegative first, set up the formatter, then call setValue. After that I clear ignoreTextChange explicitly, because suppressTextWatcher may leave it set when the watcher has not run. Tests should cover these cases. Typing a third decimal must be rejected. setValue with negative cents on a field that disallows negatives must leave value unchanged. A negative attribute value must respect allowNegative. And typing right after construction must still go through the watcher.